The guest update screen's code casts every element of its field list to `ExtManager.InfoExtObject` each time it reads one. This happens in the view builder, the text watchers, submit validation, `initData` and the date picker click handler. The casts add nothing, since the list elements are already that type. They make the long validation conditions very hard to read and review, and they clutter the file with redundant-cast warnings. I want these accesses to read directly from the list. Rendering, validation order, alert messages and the data sent on submit must all behave exactly as they do now.

Every read of a field row in this controller goes through `((ExtManager.InfoExtObject) this.array.get(i))`. That includes `text`, `isRequired`, `type`, `value` and `index`. It happens in the loop that inflates `item_epic_update` views and in the two `afterTextChanged` callbacks that write back through `et.getId() - 1`. It also happens in the submit checks for required fields, email, id, phone, name, address, poi, dob and doi, in `initData`, and in `onClick`, where the button id is matched against `index` and the picked date is stored via `bt.getId() - 1`. A single condition in the id or phone checks can carry the cast three times. That buries the actual comparisons, such as the `>= 7` and `>= 8` length limits.

The casts are redundant because the elements are already `InfoExtObject` instances. Before I drop them, I still need to check the declaration of `array`. If it is parameterized with `ExtManager.InfoExtObject`, the compiler already knows the element type and nothing else has to change. If it turns out to be a raw `List` or `ArrayList`, the field declaration, and whatever assigns it, must be given that type argument in the same step, or none of these accesses will compile. I expect the parameterized case, since no other file is meant to change with this.

The code itself suggests a second option: pull `this.array.get(i)` into a local such as `item` at the top of each loop body. That would shorten things even more. I am not doing it here. I want a purely mechanical change, where every expression keeps its shape and only the cast is gone, so a reviewer can check each line at a glance against the old one. Introducing locals in the validation method would touch the nested if/else structure with its empty `;` branches, and that is where a slip could change control flow. That refactor can come later on top of this one.

Behaviour should not move at all. Removing a cast to the type the value already has changes no method calls, no evaluation order and no exceptions. The same `NullPointerException` is still possible if `type` or `value` is null. `Long.parseLong` still throws on a non-numeric stored date value in the view builder. The inner-class accesses through `UpdateGuestViewController.this.array` keep the same index arithmetic. The `onClick` matching on `index` and the zero-id guard stay as they are, and so do the one-day-back max date and the `dd/MM/yyyy` format.

Nothing else in the file needs editing beyond those casts, apart from the declaration check above. The comments describing the id-based indexing, the lower-casing for the switch versus `equalsIgnoreCase` later, and the dob/doi variable assignments all describe logic I am not touching, so they stay accurate.

For testing, the key thing is that the file compiles without casts. After that, the behaviour before and after should be identical for a representative set of rows. A required empty field should raise `msg_update_validate` with its label. An invalid email should produce the `checkEmail` message. A six-character id and a seven-character phone should produce `msg_update_min` with 7 and 8. Name, address and poi values should pass or fail the same character checks as before. Picking a date should write the formatted string into the row at `bt.getId() - 1`. The `ExtInfo` built by `initData` should carry the same field values as before for the same input.